The wallpaper download screen keeps the value it receives under WallpaperActivity.urlExtra in a field named categoryId. That value is a URL, not an ID, and the call to ApiClient.downloadWallPaper gets it unchanged. Whoever reads the code is misled about what is being passed. The name should say what the value is, and behaviour should stay exactly the same.

DownloadWallPaperActivity reads getIntent().getStringExtra(WallpaperActivity.urlExtra) into a field called categoryId. The extra's key marks it as a URL. The only use of the field is as the first argument to ApiClient.downloadWallPaper in loadFromNetwork. So the name is wrong. Someone could easily try to build a URL from it or compare it to numeric category IDs. I'll rename the field categoryUrl. I'll also drop the redundant parentheses around the getStringExtra call, since I'm touching that line anyway. I'm leaving the Integer.parseInt on the "position" extra as it is. Its comment already says it throws on a missing or non-numeric value.

Renaming only this one class would leave the naming inconsistent. DownloadWallPaperPager has the same categoryId field, set from data.getString(WallpaperActivity.urlExtra) in onReceiveData and passed to downloadWallPaper too. It gets the same rename. This is a pure rename inside private fields, so nothing outside either class can see it. No test needs to change. The checks that matter are that both classes still compile and that downloadWallPaper still receives the same string as before.